The workbench presenter contract no longer matches how the workbench screen and its presenter talk to each other. The screen needs to pick a store by position, load data with or without the loading state, react to resume and refresh, and read the loaded workbench data. The contract should describe exactly that so everything builds and behaves consistently.

Right now the contract names operations by the old tab model: selectTab, a parameterless loadWorkbench, onRetry, refreshData and getWorkbenchItem. The fragment already calls selectPoi(position), start() from initView, loadData(true) for error reload, loadData(false) from onRefresh, and getWorkbenchData() for the config list and module count. The new presenter implements selectPoi and loadData(boolean). The cast calls in the fragment can only compile once the interface declares these names. So I rename in the interface rather than add adapters in the fragment. Two names per operation would only invite drift. loadData takes showLoading because a pull-to-refresh must not flip the whole view into the loading state. The presenter also skips the loading state once data has loaded once.

onRetry becomes onViewResume and refreshData becomes refresh. The presenter bodies for these are cut off, so I still need to check that it implements both and that the fragment's onResume path calls the right one. Any other implementers or callers of the old names also need a look. A test should cover three things. selectPoi ignores negative or too-large positions. It marks only the chosen store as selected and reloads. loadData(false) never triggers setUIStateToLoading.